The profile-installer result logger in EstimatorUtils keeps the human-readable label for each result code in a local variable called `str`. That name says nothing about what the value is, and the method is mostly a long switch that assigns to it. I want the variable renamed so the method reads clearly, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change: the same labels, the same early return, the same log levels and the same handling of the arguments value.

Right now the method returns early when `kind` is 13. Otherwise it switches on `result` to pick a label such as "RESULT_INSTALL_SUCCESS" or "RESULT_IO_EXCEPTION". Code 9, and any other code not listed, falls through to the default and gets an empty string. Codes 6, 7 and 8 log through `Log.e` with `arguments` cast to Throwable. Every other code logs through `Log.d`. The only problem is readability: `str` is a type-shaped placeholder rather than a name that explains what the value holds. Elsewhere, parameters like `n` and `string2` are being turned into `uid` and `packageName`, so this fits the same cleanup.

I'm renaming the local to `message` because that is exactly how it is used: the log message passed to both `Log.e` and `Log.d`. A name like `label` or `resultName` would also describe the switch, but `message` matches the role the value plays at the call sites. I'm not restructuring the switch, not replacing the codes with named constants, and not touching the log calls. That is intentional: this step should be a pure rename with no risk of changing behaviour. The existing comments stay as they are.

There are no edge cases beyond checking that every assignment in every case, including the default, and both log calls use the new name. Otherwise the file won't compile, or a stale reference could slip through if another local with the old name existed. The variable is local, so nothing outside the method needs to change. A test, if one exists, should check that each code still maps to the same tag, message text and log level, and that codes 9 and 13 behave as before.